The remote callback stub still uses the older callback type and an abstract result method named notifyResult. This no longer lines up with the voice package's listener-based Interactor API, so the stub has to be brought in line with it. Result delivery from the client must keep working.

Today RemoteCallbackStub extends Interactor and overrides startSession with an InteractionCallback parameter. It passes that callback, its own dispatcher and its extras to querier.startInteraction. Interactor now declares startSession(VoiceService, String, InteractionListener), so the old signature no longer overrides the abstract method. The parameter type has to become InteractionListener. I also want the abstract result hook renamed from notifyResult to onRecognitionResult. That fits the on-prefixed hooks Interactor already has, onCancel and onEnd, and makes it clear the method is an incoming event rather than something callers trigger.

The rename has knock-on work. VoiceInteractionClient casts to RemoteCallbackStub and calls the result method on both non-final and final results, finishing the interactor only when the result is final, so that call site switches to the new name. Every concrete subclass that overrides notifyResult must also be renamed, or it fails to compile. I still need to find those subclasses.

VoiceService.startInteraction must accept an InteractionListener as its second argument. I should check that too.

A test should pin down two things. A non-final result reaches onRecognitionResult with the correct boolean and bundle and leaves the interactor running. A final result calls onRecognitionResult and then finishes the interactor.